The frame classes for the edge comparisons are cluttered with needless temporaries. Constructors store each ModuleMethod through a throwaway local with an `(Object) null` cast. The "variable is not bound" error message is built through a chain of aliased arrays. This makes simple logic hard to read and review. It should read plainly, and behaviour must stay exactly the same.

Today the constructor of this frame creates the ModuleMethod with selector 79 into a local `moduleMethod` and then copies it into `edgeNotEqualsMethod`, passing `(Object) null` as the third argument. In the not-equals body, when `this.edge` is a `Package`, the code fills a three-slot array one element at a time. It goes through the aliases `objArr`, `objArr2` and `objArr3`, then hands the array to `strings.stringAppend` and on to `runtime.signalRuntimeError` with "Unbound Variable". All three aliases point to the same array, so collapsing this into one array initializer keeps the strings, their order and the `getDisplayRepresentation(ImportE8F459.Lit5075)` call identical. The only thing that could matter is overload resolution when the cast on null is dropped. That needs a check that ModuleMethod has no competing four-argument constructor.

I apply the same cleanup to the sibling frames (17, 19, 16 and others) so they stay consistent. Selector numbers and the `Package` check must not change. A test should confirm that an unbound edge still raises the same message and error type, and that the 79 dispatch still works.